The design layout class carries a number of local variables that are computed and never read: copies of matrix values, touch coordinates, a tap-duration value, bitmap sizes and a temporary that is only returned. They produce lint and compiler warnings, make the touch handling and cropping code harder to follow, and suggest logic that does not exist. I want these dead computations gone so the class reads honestly, with no change to selection, touch dispatch, tap timing or background cropping behaviour.

Going through the class, I find several places where a value is computed and then abandoned. `getIsNeedNew` stores `mStickerView.getIsNeedNew()` in a local only to return it. The crop routine pulls `transX` and `transY` out of `sourceMatrix` and takes `mBgBitmap` width and height into `offsetHorizontal` and `offsetVertical`, but nothing reads those names. The remaining work is driven by `sourceMatrix`, `resultViewW` and `resultViewH`. In the sticker hit-test loop a `floor` array is filled from `mFurnitureMatrix` and then ignored. `dispatchTouchEvent` assigns `x` and `y` from the event and never uses them. On ACTION_UP it computes `dd` from `Calendar` and `startClickTime`, then drops it.

The fix is simply to delete these locals and inline the return. I don't want to put them to use, for example by wiring `dd` into a tap threshold or the translations into the crop. That would change behaviour, and the existing comments already explain how the margin and timing are actually handled. Every removed expression is a pure read with one exception: the `mBgBitmap` size calls, which would throw if `mBgBitmap` were null. I still need to check whether the crop path can run with a null background. If it can, dropping those calls changes how it fails, not just warnings. `getImageMatrix` and `getValues` into `sourceMatrix` stay because the crop still depends on them. After the edit I should check whether `Calendar` is still used elsewhere in the class, probably at ACTION_DOWN per its comment, before touching the import.

Tests should pin down that behaviour is identical. `getIsNeedNew` should return the sticker's value when one is selected and true when none is. The crop should produce the same bitmap for a given layout size and background. Touch sequences should leave `isDown`, the edit callback and `lastDownTime` exactly as they were.